The class that listens for sensor events keeps its sensor in a field named for proximity and reads the event value into a variable named `distance`. The sensor it asks for, though, is the default light sensor, so the value is a light reading. The names should say that, so that readers and callers are not misled about what is measured or what the thresholds compare.

In the constructor, `getDefaultSensor(Sensor.TYPE_LIGHT)` is stored in the public field `proximitySensor`. The comment there already says it is a light sensor and that the result can be null. In `onSensorChanged`, `event.values[0]` goes into `distance`, and the check lets through readings at or below 45 or at or above 100. A light level is not a distance, so both names misdescribe the data. I am renaming the field to `lightSensor` and the local to `light`. Changing the sensor type would be the other option, but that would change behaviour, and the constant and its comment make clear that light is what is meant. The thresholds and the `requireNonNull` cast on `listener` stay exactly as they are.

The field is public, so other code that registers or unregisters it by the old name has to follow. That probably includes whatever passes it to `registerListener`, and it needs a check. A test should confirm that filtering still works the same way: 30 and 120 pass, while 60 is dropped.